In FlowSamsung, the per-ICCID companion configuration records are of a type named only `zzdik`. That name says nothing about what the records hold: an ICCID plus service, call fork, message sync and log sync statuses copied in from a Samsung entitlement response. Anyone reading the status-reporting and config-storing paths has to work out what `zzdik` means before they can follow the logic. The type should carry a descriptive name that says it is Samsung companion configuration, with no change in behaviour or stored data.

Today FlowSamsung builds a `zzdik`, fills `zza` with the ICCID and `zzb`, `zzc` and the other fields with the service, call fork and sync statuses, and stores it as part of the settings. Later, the two methods that report eSIM state read `settings.zzaI` as an `ArrayList<zzdik>`. They walk the installed secondary-device ICCIDs, normalize both sides with `normalizedIccid`, and switch on `c.zzb` or copy feature values into an `ActivationStatusDataBuilder`. The logic works, but the type name is opaque, and that opacity is what I want to remove.

I plan to rename the class itself to `SamsungCompanionConfig` and update every reference. The other options are weaker. A comment at each use would scatter the explanation. A wrapper or subclass would add an extra type and conversions around `settings.zzaI`. The class lives in the `com.google.android.gms.internal.wear_companion` package alongside `ActivationSettings` and `FlowBase`, so a rename there is direct. I'm keeping the field names `zza`, `zzb`, `zzc` and `zzaI` untouched for now. Renaming them too would widen the change into every file that reads them, and this step is only about the type.

Other files need updating too. The class declaration and file must be renamed. The `zzaI` field on the settings class has to change its generic type. Any parcel or serialization code that creates these records probably needs its references updated, and that still needs a look. If the class is persisted in a way that records the class name (Java serialization, reflection-based JSON), the rename could break reading old stored data, so I need to check how `zzaI` is saved before assuming it is harmless. Behaviour inside FlowSamsung is otherwise identical. The null-or-empty check on `companionConfigDatas` stays. So do the ICCID normalization and the rule that later matching configs overwrite fields set by earlier ones.

For tests, the existing behaviour is what should be pinned. A config stored for an ICCID should round-trip through settings. The status lookup should still match ICCIDs after normalization. The activation-status path should still produce one entry per installed ICCID when the config list is empty. If the persistence format is name-sensitive, a test that loads data written under the old class name would catch a regression.